The geometry point class used across navigation code has an unclear name, `a1_2`. Its coordinate fields are just `a` and `b`, and its lat/lng factory is `R`. Code that reads routes, clicks, zoom limits or incident reports is hard to follow because of this. The type, its coordinates and its factory should get descriptive names. Behaviour must stay exactly the same.

In the incident report presenter, the vote path takes the current point twice from `alert.getCurrentRoute()` and holds it in locals typed `a1_2`. It passes the first to `recorder.submitVote` with speed, road name and navigation state. It then fetches it again for the notify step. Nothing here is wrong at runtime. The problem is that nobody can tell from `a1_2` that this is a world point, and the same opaque type runs through many interfaces. I am renaming it to `WorldPoint` outright. A wrapper type would need conversions at every boundary. A subclass or second alias would leave two names for one concept. A straight rename changes no behaviour. The presenter only needs its import and the two local declarations updated.

The rename has to reach every user in the same change or the build breaks. That includes `ReportIncidentAlert.getCurrentRoute` and its cast around `firstNonNull`, `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `ZoomProvider.getZoomAt` and `CameraZoomProvider`, `RouteProvider.getOrigin`, `Feature.polyline`, the speech `Validator`, `ScoreMath`, and the typed value holders. Fully qualified uses in `PolicyValidator` and `MarkerRenderer` will not show up in an import search, so I need to grep for the full name. The field rename from `a`/`b` to `x`/`y` affects the inclusive rectangle check. `R` becoming `fromLatLng` affects marker positioning, and other call sites probably need a look. Compilation is the main check. A test should also confirm that a vote still carries the same point and that points on the rectangle's edges still count as inside.